The search query in the country-search screen, used by the query-cleared handler and related lambdas, is typed as `MutableBooleanState<String>`. That type name suggests a boolean, and it does not line up with Compose's general state holder. Type the query, and the related visibility and focus states, as Compose's ordinary mutable state so the types say what they hold and reads and writes use the standard API.

Right now `OnQueryClearedLambda` keeps its `query` field as a `MutableBooleanState<String>`, and its constructor takes one. That name is unclear for a holder of a string. Its siblings have the same mismatch: `OnQueryChangedLambda`, `SearchContentLambda` and `SearchFilterLambda`. `CountrySearch` casts the remembered value to it, and `getQuery` reads it through a cast to `AnimationState2`. I'm switching all of these to `androidx.compose.runtime.MutableState`, importing it, and reading through `State.getValue`. I'm not adding an adapter or a new type, because `MutableState` already offers `getValue` and `setValue`, and that's all these call sites need.

This class only swaps the field and constructor types. The body of `invoke` stays as it is. In other places I also need to replace `visibleState.getAbbrMonthDayFormat(Boolean.FALSE)` with `setValue(Boolean.FALSE)` in the entry-details lambdas, and fix the `isFocused` read in `TextFieldContentLambda`. The `mutableBooleanState` parameter names can stay. A test should check that clearing the query still leaves it as the value `invoke` sets, using a real `MutableState`.